In the bitmap cutting screen, the share option handled as case 4 goes to the wrong destination: it sends the cropped image to QZone, but it should share to QQ. Saving the crop to the album also needs to go through the proper save-request flow, not a direct write.

In the share switch, case 4 checks that comic and shareBitmap are non-null and starts hideAnimation on shareBtnView. It then calls ShareUtil.shareImageToQZone with the bitmap combined with the footer (the title wrapped in 《》, type 4). That destination is wrong, so I only swap the call to ShareUtil.shareImageToQQ and keep the arguments, the null guard and the animation. Further down, the else branch saves shareBitmap, the last crop, by calling PicturesUtil.saveBitmapToAlbum directly. I route it through PicturesUtil.requestSaveBitmap instead, probably so any permission request or prompt happens before the write.

Other screens are moving to renamed ShareUtil, UserTaskHelper and ImageLoaderHelper APIs at the same time, but none of the calls renamed there appear in this file. I still need to confirm that shareImageToQQ accepts the same activity and bitmap arguments. A test should check that case 4 reaches the QQ share with the footer-combined bitmap, and that saving calls requestSaveBitmap with the current shareBitmap.